On the membership screen, card carousels with more than ten entries show wrong pages: from the eleventh card on, the pager reuses an earlier card's fragment while setting a different image on it. Every card should show its own page. Separately, the screen should not jump elsewhere after a failed banner load once the confirm view is gone, and its event subscription should stop when the view is destroyed.

Both pager adapters in NewMemberFragment fetch the page with fragments.get(position % 10). With ten rows or fewer that matches the fragment built for the index. With more, position 12 gets the fragment built for index 2. getItem then calls setImageData on that shared fragment with row 12's image, so two pages share one fragment instance and clobber each other's image. The pager likely also objects to the same fragment being handed out twice. The modulo is also pointless if the fragments list is built with one entry per row, which I still need to confirm where it is filled. Indexing by position directly fixes both adapters. A test with eleven or more rows should check that each page's fragment is distinct and carries its own row's image.

Two lifecycle issues go with it. In the banner callback, a non-"ok" status calls intentActivity() unconditionally. If the response lands after the view is torn down, it acts on a screen that no longer exists, so I guard that branch on cardConfirm being non-null. onDestroyView only calls super, so the EventBus subscription outlives the view. I unregister there. I still need to check that registration happens once per view creation, or a recreated view won't get events.